Many screen tests check that a title bar shows no dead button, meaning the layout's iv_button that the screen never sets or wires. They do this in two ways. Some call a helper private to the characters test package. Others repeat the same inline assertFalse on "[image iv_button]". We want one shared check that every test package can call, so the wording and behaviour match everywhere.

Right now CharactersHost holds a package-private static noTitleButton(Activity). It asserts false on AppHost.shown(screen) containing "[image iv_button]", and its message names the activity's simple class. J91CharacterSearchTest calls it in three places: on the ads screen, on MyAcquaintanceActivity and on EditAboutMeActivity. Tests in other packages can't reach that helper. So J92, J20, J32, J103, J16, J93, J101, J94 and J97 each copy the assertion inline with slightly different messages. The check belongs with AppHost, which every test already uses for shown(). I'll move it there as a public static and delete it from CharactersHost rather than leave two copies. Keeping the simple-class-name message is worthwhile, because it says which screen failed.

In this file I only need to switch the three calls from CharactersHost.noTitleButton to AppHost.noTitleButton. Elsewhere, CharactersHost's own calls in myCertification, shoot and the intro flow need the same switch. The inline copies become calls too, and any assertFalse import left unused goes. Failure behaviour stays the same: a visible iv_button still fails the test, now with a message naming the screen.